The "Play online" menu's quick game does nothing useful yet: a player cannot start a match against another human from the game screen. Choosing quick game from the online menu should open a board where the player makes a move, the other side is left to a remote player instead of the computer, and that opponent's submitted turn shows up on the board as soon as it arrives.

The new test sets the goal. The game screen's matchmaking entry has to show an online menu panel, and its quick-game action has to swap the board view (gameView) back in. After one local move, nothing answers it: the move count stays at 1 even after waiting and running frames, so the computer opponent must be switched off for online matches. The tricky part is the way back in. When a rival joins through the server's quick match and submits a turn, the match state it sends goes through the same codec the online handler uses. It is the current state with two more bytes added to its move list, standing for a reply from (6,4) to (5,4). The board must decode that state, apply only the new move, and show a black soldier at (5,4) with the count now at 2.

I plan to run everything through the game services object. NoGameServices holds an in-process OnlineGameServer, so tests and offline builds can stand in for a remote opponent without any network. I do not want a separate stub. The game also needs to expose an onlineHandler that has a StateCodec with a public gson and a STATE type. The server's submitTurn has to tell the local participant synchronously, because the test checks the result right after the call with no frames in between. I still need to check that the moves already in the state are not applied a second time, and that the local player's own turn gets submitted to the server.